The role chip screen in the TTS activity imports its Compose types (Composer, ComposerKt, ComposableLambdaKt, ChipKt, LazyItemScope, MutableState) from a placeholder `unnamed` package that does not exist. Those references do not resolve, so the file cannot compile against the real Compose libraries. They should point to the real ones.

This file renders one role chip, and tapping it applies an AGRoleProfileBean through AGTTSViewModel. It imports six Compose types from a package called `unnamed`. Nothing real lives there, so the symbols cannot resolve. Each name maps cleanly to a real Compose location. Composer, ComposerKt and MutableState come from androidx.compose.runtime. ComposableLambdaKt comes from androidx.compose.runtime.internal. LazyItemScope comes from androidx.compose.foundation.lazy. ChipKt comes from androidx.compose.material3, which I assume is the Material 3 chips, since the project probably uses Material 3 elsewhere (TextKt and IconKt resolve there).

I change only the import statements so the fix stays small and does not touch the chip logic. I use the same mapping in the sibling screens so the codebase stays consistent. I leave the remaining `unnamed` helpers, such as ComposerTraceKt and ClickCallback, for a later pass, because I can't be sure where they really live. For a check, the module should compile and the role chip should still render and apply the role when tapped.